When the gallery grid is scrolled down and empty thumbnails get reloaded, the wrong pictures appear in the visible cells. They look like images belonging to items near the top of the list. Each visible cell should reload the thumbnail of the item it actually displays, so the grid stays correct after scrolling.

The handler in GalleryHandler walks the visible children of activity.gridView up to getChildCount(). For each child whose thumbView has no drawable or no bitmap, and whose holder.item is set, it calls GalleryAdapter.loadThumbnail with the loop index i as the position. That index is only the child's offset among the visible views. It matches the adapter position only when the grid is scrolled to the very top. Once the first visible item is further down, every reload asks for an item near the start of the data. The fix is to pass activity.gridView.getFirstVisiblePosition() + i, which is the adapter position of that child, and to update the comment above the loop to say so.

I am keeping the current loop structure and the DownloadTask.clearLoading() call before it. I still need to check that loadThumbnail treats its position argument as an adapter position, and to look at any other callers that pass a child index. A test should scroll the grid past the first screen, empty some thumbnails, trigger the reload, and check that each cell gets the thumbnail for its own adapter position.